In ScenePage's hit-testing loop, the local variable holding one level's entity list is named `liskEntities`. The name is unclear and reads like a typo. I want it renamed to something that says what it holds, so the touch-selection code is easier to read and maintain. Behaviour must not change.

The hit test walks `levels` from the topmost index down. For each level it fetches that level's LinkedList from `mRenderEntities` and scans it from the last entry back, looking for an editable entity that contains the event. When one is picked, it is removed at index j and appended to the same list, inside a block synchronized on `mRenderEntities`, so it draws above its level peers. That list is held in `liskEntities`. The name is unclear and hides the fact that it is per-level, so I'll call it `levelEntities`. That matches the comment about level peers and the `levels[i]` lookup.

This is a pure local rename. All four uses are in this loop: the size bound, the get, the remove and the add. Nothing outside the method refers to it. The lock, the loop bounds and the reordering stay the same, so existing hit-test behaviour needs no new test. The compile itself confirms no use was missed.